Code outside the employee access edit screen cannot read the per-employee view, add, edit and delete flag lists, or the access type and the edit and add menu ids. These are private to the activity today. Other code needs to read them, probably an adapter or helper, so access logic can stay in one place.

The activity keeps parallel lists for each employee row: names, unique ids, access values, employee ids, row ids, and access ids. These are already public. The boolean lists viewAccessList, deleteAccessList, addAccessList and editAccessList are private, and so are the constants accessType, editMenuId (167) and addMenuId (147). The screenId (286) next to them is already public. This split means code outside the class, probably the AccessListAdapter callback path or a helper, can read some of the screen's state but not the access flags or the menu ids it needs.

The smallest fix is to drop the private modifier so these members match their neighbours. I could instead add getters or pass the values into the caller, but the class already exposes its other lists as plain vals, so staying consistent is simpler. The lists stay val, so the reference cannot be swapped, though callers can still change the contents. The callers in the other files still need a look. A test should confirm the outside reader sees the same flags and ids the activity fills in.